The CAS date screen asks for a date of joining, but its code calls that date a "date of birth" everywhere. Several locals also carry leftover names that have nothing to do with their job: a help icon named like a developer profile, a dialog image named like an Instagram profile, a help view named like a contact popup, and vague names such as `adv` and `dialog1`. This misleads anyone reading or changing the screen. The names should say what each thing is, and the screen should behave exactly as it does now, with the same dates, dialogs and ads.

The activity takes one date from a DatePickerDialog and fills three result rows. It adds 8, 16 and 25 years to the picked year and keeps the day and month as they are. For months below 7 it also offers a "01/07/year" alternative. The fields that hold this date are dobYear, dobMonth and dobDay, along with dobText and dobCardView. The card view's id is select_doj_cardView_cas_date, so the screen is about a date of joining and not a birth date. Nothing works incorrectly. The cost is in reading the code: in a sibling activity that really does use dates of birth, the same prefix means something else.

I will rename the five date fields to dojYear, dojMonth, dojDay, dojText and dojCardView. I will also fix the local names that point to the wrong thing. devProfile holds the view from date_picker_help, so it becomes datePickerHelp. instaProfile is the image inside the picker help dialog, so it becomes datePickerHelpImage. contactPopupView is the inflated help_popup, so it becomes helpView. The generic dialog and dialog1 become pickerHelpBuilder and pickerHelpDialog, which keeps the builder and the built dialog apart. adv becomes adRequest. The same kind of cleanup is being done in the family pension, interest and loan screens, so this file should match that style.

I am leaving the resource ids alone, including select_date_of_birth_sup_date, even though that one also says "birth". Renaming an id would also mean editing layout XML, and that is outside what I want from a Java-only rename. The helpDialog field already fits, and savedYear, savedMonth and savedDay are neutral, so none of those change.

The risky spots are the references inside the anonymous OnDateSetListener. Some go through CasDateActivity.this.dobYear and similar, and others use the plain field names. Every reference has to be renamed, qualified or plain, including the three trailing arguments passed to the DatePickerDialog constructor. Otherwise the code will not compile, or worse, it will silently refer to something else. The comments need the same care. They explain that the month field is 0-based when it is seeded from the Calendar or from savedMonth, and 1-based after onDateSet sets it to monthOfYear+1. The "< 7" check depends on that 1-based value. The comments must name the new field so the explanation still holds. The text comparison against "DD/MM/YYYY" and all the arithmetic stay exactly as they are.

Outside this file, the sibling activities get their own renames, for example sixtySeventhBirthdayYear, periodYears and helpView. I should grep the project for any use of the public dob* fields on this activity from elsewhere. They are public, so another class could touch them, although that is probably not the case. I should also check for any reflection or view-binding that depends on the old names.

Because nothing should change in behaviour, a test should lock in the current outputs. Picking 5 March 2000 should give 5/3/2008, 5/3/2016 and 5/3/2025 in both rows, plus the 01/07/2008, 01/07/2016 and 01/07/2025 alternatives with the "or" views visible. A month of 7 or later should leave the alternatives hidden. Reopening the picker after a pick should start on the saved date and not on today. The result card should stay hidden until a date is set.